Signals replay (RA-14) has no test coverage. Signals archived by the filesystem archiver alongside pipeline documents should read back as documents that can be re-indexed, but no test confirms that a stored signal keeps its fields. Add a regression test so that a break in the archive-then-read-signals path fails the build instead of silently losing replayed signal data.

The test class already covers the archiving backends. A shared helper, saveReadReplayPurge, runs a generic archive cycle over an AbstractArchivingComponentImpl, and one case checks that a RESTError carries HTTP status 400. Nothing checks signals specifically. The gap I care about is whether a document archived with conf.archiveSignals set to true is stored in a form that readSignals can turn back into PipelineDocuments carrying their original fields. I'm adding a separate focused test rather than extending saveReadReplayPurge, because signal archiving depends on a config flag and on the filesystem implementation, while the helper is meant to be backend-agnostic.

The test sets conf.archiveSignals to true and builds an FSArchivingComponentImpl with ObjectMapperFactory.create() and the existing metadataStore. It archives a single document "s1" with query "hobbit" into collection "signal-docs" under "_signals_ingest". It finds the archive entry through processCollection, calls readSignals on the first entry with offset 0, and asserts that the first document's "query" field is still "hobbit". Setting the flag on the shared conf could leak into other tests if conf is not rebuilt per test, so that is worth checking. The class also needs imports for ObjectMapperFactory and PipelineDocument.